The home feed in HomeRepository is assembled with opaque helper calls: a trailing `b_2(6)` argument to the store factory, and `Mi.e_2`/`Gh.d_2`/`g_2` wrapping the update stream. Nobody can tell what `home` emits. It should plainly expose the store's updates as HomeResponse values, so the home screen is understandable and maintainable.

Today the repository builds "homeStore" through the store factory with the api service, the stores manager, an ActionMapper, the name and validationTime, plus an extra `b_2(6)` argument. It then takes `store.stream(Unit, true)` and feeds it through `Mi.e_2` along with `Gh.d_2(27, g_2(store, 0))` and a literal 2. I cannot tell what that pipeline adds beyond turning updates into the home value. The comment only says home is built on the update stream for the Unit key. I want `home` to be a plain map of those updates, cast to `com.qualarel.zumba.api.model.HomeResponse`.

Dropping `b_2(6)` means the factory must accept the shorter argument list. I still need to check that overload and whether that argument changed store behaviour. I should also look for any filtering, distinctness or error handling inside `Mi.e_2` that subscribers rely on, since a bare cast would surface it differently. A test should pin that each update on the Unit stream reaches `home` as the same HomeResponse.